The Kotlin compiler warns "No cast needed" about several casts in the message screens. One is the ViewModelStoreOwner cast when the shared messages-viewer view model is obtained; others are TextView, TextInputEditText and ViewGroup casts elsewhere. The warnings clutter builds and hide real issues, so they should go without changing behavior.

In UIMessage, vmMessageViewer is a lazy property that builds a ViewModelProvider from requireActivity() cast to ViewModelStoreOwner and gets VMMessagesViewer. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner, so the cast is redundant and the compiler flags it. I can pass the activity straight to ViewModelProvider. That leaves the androidx.lifecycle.ViewModelStoreOwner import unused, so it goes too. Keeping the scope at the activity matters, because the viewer model is shared across message fragments, so switching to the fragment as owner is not an option. The lazy initialization stays, since the activity only exists after attach.

The same cleanup applies to the redundant casts in UIMessageText and UIMessageDrawerFilters, where the values already have the needed type. Nothing observable changes, so there is little for a test to pin down beyond the build compiling cleanly and the fragments still sharing one VMMessagesViewer instance.